On the happy-path terms and conditions screen, a user with no stored details, or with details that lack a first name, gets no terms title. The "%@" placeholder should be filled with an empty string instead, so the title still shows and the rest of the screen keeps loading.

Right now the title is built by replacing "%@" in activateProgramDetails.getTitle() with firstName!!. When no user details are stored, or they carry no first name, firstName stays null and the force-unwrap throws. The exception ends up in the surrounding catch. So termsTitle is never posted, and neither are programName and programDescription, which come after it in the same block. A missing first name is an ordinary state, not an error, so it should not take the whole screen down.

I'll use firstName ?: "" in the replace call. Skipping the replace would leave a literal "%@" showing on screen, and a made-up fallback name would mean new text the screen doesn't have. With an empty string, a title like "Welcome %@" may keep a trailing space or stray punctuation; that's acceptable for now. I'll update the comment to match. A test should cover null user details and details with a null first name. In both cases termsTitle should get the title with the placeholder removed, and programName and programDescription should still be posted.